The check-form fragments are hard to read because their parameters have placeholder names. In the wood-packaging check screen, every radio-group listener takes its arguments as arg0 and arg1, so each branch compares arg1 against a button id without saying what arg1 is. The GetDataTask constructor in that screen and in the sibling check fragments takes param and param1, which hides which one is the declaration number and which is the item number. I want these names to say what they hold. Behaviour must not change. This is a readability cleanup so the branching logic can be reviewed safely.

Today the wood-package fragment wires four RadioGroup listeners: isWoodPackage_rg, isWoodPackageQualify_rg, checkResult_rg and handleCheckResult_rg. Each one overrides onCheckedChanged(RadioGroup arg0, int arg1). It then compares arg1 against the ids of the yes and no buttons to recolour the labels and, in all but handleCheckResult_rg, to show or hide a detail block. The comments around those branches describe a chain. Choosing "no wood package" sets qualify to "yes", and that fires the qualify listener, which clears the reasons. The names arg0 and arg1 get in the way of that chain. A reader has to remember the platform signature to know that arg1 is the checked button id.

The fix is to use the names the platform interface itself uses, group and checkedId. That keeps the code consistent with the docs for RadioGroup.OnCheckedChangeListener. I considered pulling the repeated colour-toggle code into a helper, since each branch sets one button to colorBlue and the other to colorBottomNormal. I am not doing that here. A helper would change structure, and with the cascading listeners a restructure could subtly reorder side effects. A pure rename cannot do that. The group parameter stays unused, exactly as arg0 was.

GetDataTask has the same kind of problem. Its constructor takes param and param1 and assigns them to mformDeclNo and mformItemNo, so the order only shows up at the assignment. Renaming the parameters to formDeclNo and formItemNo makes the call site read naturally. I will keep the field names as they are. Renaming the fields would touch doInBackground and other uses for no readability gain, and the m prefix already separates field from parameter.

The same GetDataTask constructor exists in OutFoodCheckFragment, MachineCheckFragment and InGoodsCheckFragment, so I will rename it there as well to keep the fragments uniform. While I am in InGoodsCheckFragment, the task locals are called javaTask and loginTask, which are misleading. They become chargePersonTask and dataTask. JobManageFragment names its picker option array str in two click handlers, and stepNames describes it better. None of these touch logic. The comments there about task ordering and the 600 width threshold stay as they are.

The edge cases are Java scoping. The new parameter names must not shadow anything that the bodies still read. In the listeners, checkedId and group are new names inside anonymous classes, so they hide nothing needed. In the constructors, formDeclNo and formItemNo will shadow any outer field or local of the same name. InGoodsCheckFragment has locals with those names at the call site, so the outer fragment probably has them too. That is harmless, because the constructor body only assigns the parameters to the m fields. I still need to check that no body refers to a field named formDeclNo expecting the outer value.

There is no behaviour to pin with a new test, and the compiler is the main guard. A reasonable check keeps the cascade covered. Select "no wood package" and assert that woodPackage_ll is gone, the qualify group reads "yes" and the qualify block is hidden. Select a negative check result and assert that checkResult_ll becomes visible. Also confirm that each fragment's GetDataTask still loads data for the right declaration and item number, so the argument order is unchanged.